The dialog success binding class does not use the data binding library's own API. Its variable setters call an unclear `a()` and its text writes go through `g3.c_2.a`. It also has no field-change handler. It should use the library's notify and TextView text adapter and implement the field-change hook. Then it compiles against the real base class and matches the other binding classes.

Right now the setters for the button title and the message set dirty bit 1 or 4, call `a()`, then `requestRebind()`. `executeBindings` writes `btnOk` when `dirtyFlags & 0x9` is non-zero and `tvMessage` when `dirtyFlags & 0xc` is non-zero. Both writes go through `g3.c_2.a`. I can't tell what these helpers are, and they don't fit the `ViewDataBinding` contract. The contract names `notifyChange()` for observers and relies on `TextViewBindingAdapter.setText`. That adapter probably also skips the write when the text is unchanged. The base class probably also declares `onFieldChange` as abstract, so without it the class likely won't compile.

I'll switch both setters to `notifyChange()` and both writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll also add `onFieldChange` returning false, since nothing here is observable. The dirty-bit masks stay as they are. The error dialog and request-payment bindings need the same edits, so I'll do them together. A test should check that setting the title alone writes only `btnOk` and setting the message alone writes only `tvMessage`. It should also check that invalidating all (bit 8) writes both, and that a null value leaves the text empty.